In the mail writer screen, hiding the soft keyboard fails with a crash if it happens before the keyboard toggle box has ever been tapped. The input method manager has not been fetched yet at that point. Hiding the keyboard should work at any time, whether or not the keyboard box was used first.

Right now hideKeyboardFrom goes straight to activity.inputMethodManager. It calls isActive() on it and then hideSoftInputFromWindow with flag 2, HIDE_NOT_ALWAYS. The only code that stores the manager in that field is the keyboard box path, KeyboardToggleHandler 3. Any other caller that reaches this helper before the box is tapped finds the field null and throws a NullPointerException.

I could make every caller set the field first, or stop caching and call getSystemService each time. The simplest fix is to fill the field lazily inside the helper when it is null. That way every call site is covered, and the cache the keyboard box already sets up is still used. The existing behaviour stays the same: it returns false without trying when no input method is active. A test should open the writer, skip the keyboard box, use a box that hides the keyboard, and check that it does not crash.